The arrearage screen misbehaves in several ways. When the server returns arrearage data without a "pago" entry, nothing is drawn at all, even though the arrearage part is perfectly usable. After a validator error, the error message is posted, but an empty result still goes on as if loading had worked. And leaving the screen while the progress dialog is up can leave that dialog attached to a destroyed activity. The screen should show whatever it can, report a validator failure only once, and close its dialog when it goes away.

Right now buildFunctions reads both "pago" and "arrearage" with getJSONObject. A missing key throws JSONException, which skips buildFunctionsView entirely. Only "arrearage" is essential, so I'll read "pago" with optJSONObject and keep getJSONObject for "arrearage". A missing "arrearage" still draws nothing, but a missing "pago" now reaches buildFunctionsView as null. I still need to check that buildFunctionsView leaves the pago section out cleanly on null instead of dereferencing it. The doc comment on buildFunctions needs to say this.

loadData currently catches JSONValidatorException, sends WHAT_DID_LOAD_DATA_ERROR, then falls through and returns the empty JSONObject. The caller probably treats that as a success and posts it too, so the handler gets an error followed by a hollow result. I'll return null from the validator branch and update the javadoc and inline comment. The caller still needs a look to make sure it posts nothing when it gets null. A plain JSONException still only prints the stack trace and falls through to return the object, as it does today.

The activity also never dismisses progressDialog when it is destroyed. If the user leaves mid-load, the dialog stays attached to a dead window. I'll add an onDestroy that dismisses it if it is non-null and then calls super. The sibling function screens get the same override, and some of their handlers get a guard against a cleared activity reference.

Tests should check three things. A response with no "pago" should still render the arrearage section. A validator error should produce exactly one error message and no success message. Destroying the activity while loading should close the dialog.